A session cannot yet hand its connection state to a remote controller in a form that can cross the process boundary. A controller in the session's own process also needs to get the state as it is. Remote controllers must never be told of an interface version above what they support.

Today ConnectionState only holds fields: libraryVersion, interfaceVersion, sessionBinder, tokenExtras, sessionExtras, playerInfo and platformToken. There is no way to put it in a Bundle for a controller in another process. I'm adding a toBundle method that takes the controller's interface version. It writes the lower of the two versions, so the controller never sees a version above its own, and it stores sessionBinder through asBinder(). I leave playerInfo out of this bundle. How player state reaches remote controllers probably needs a look elsewhere.

For the in-process path, the new InProcessCallback reads the whole state object back from the bundle under a shared key, through a ConnectionStateBinder. So I define KEY_IN_PROCESS_BINDER here, where the session side and the callback can both reach it, and that path skips bundling. A test should check that the written interfaceVersion is the minimum when either side is lower, and that the binder and extras come back out unchanged.